Calling initLoginHistory for a project whose server has no user currently fails when no login has been set on the manager yet. Instead, it should start a usable, empty login history. A fresh manager can then be initialised from any project without crashing.

Today getCurUserHistory builds its map key from currentCPDatabase's host address and repo name plus currentCPLoginInfo's username. initLoginHistory calls it even when the project's server has no user, and in that case the current login and database keep their earlier values. On a freshly created CPLoginManager those values are probably still null, so building the key throws. The doc comment even states that both must already be set. I would rather the lookup cope with that state than require every caller to set a login first. When currentCPDatabase is null, I'll use an empty string as the signature, so the history lands under an empty key. getCurUserHistory already creates the map on first use, so it still never returns null.

The guard checks only currentCPDatabase. That assumes currentCPLoginInfo is never set without it, which I should confirm where both are assigned. Both doc comments need updating to describe the empty key. A test should take a project, clear its server's user, run initLoginHistory on a new manager, and assert that getLoginHistory() is empty. It should restore the user afterwards. The map being empty means the history under the empty key is probably created lazily rather than being put in.